The generated API clients are inconsistent and noisy. LogEventApi hardcodes the base-URL system property name instead of using the key ApiClient already exposes. TariffApi gets its default through a helper that exists on ApiClient only for it. Both clients call OkHttp response checks with method-call syntax where property access is idiomatic. LogEventApi also has a redundant class cast and a needless temporary variable. I want the clients aligned, with the one-off helper gone and clean compiler output, and no change in behaviour.

In LogEventApi, `defaultBasePath` reads the system property by the literal name "org.openapitools.client.baseUrl" with a fallback of "http://localhost". ApiClient already has `baseUrlKey`, so the name lives in two places and could drift. I'll read `ApiClient.baseUrlKey` and keep the "http://localhost" fallback. TariffApi goes the other way and calls `defaultBasePathInit()` on ApiClient, whose doc comment says TariffApi's companion calls it. I'll inline its body into TariffApi's lazy property, keeping the "http://localhost:5203" default, and delete the helper from ApiClient. Before removing it I still need to search the project for other callers.

The response handling calls `isInformational()` and `isClientError()` as functions, while `isRedirect` and `isSuccessful` on the same response are read as properties. These helpers are probably extension properties on OkHttp's `Response`. I'll check that before switching both LogEventApi and TariffApi to property syntax, so the `when` branches read uniformly. The `LogEventListDto::class.java as Class<*>` cast only widens the type for the `==` comparison, and plain `==` compiles. TariffApi's `.equals(...)` calls become `==` for the same reason.

In the body read, the `bytes` local is assigned straight into `localVarBytes`. I'll assign `localVarBody.bytes()` to `localVarBytes` directly. One edge case matters here: `localVarBytes` is a `var` of type `ByteArray?`, so passing it to `String(...)` depends on a smart cast. I'll confirm that compiles. If `bytes()` throws, the catch still falls back to `string()` as before. None of this should change what the clients return. A test should fix that the base URL comes from the `baseUrlKey` property with each client's own fallback, and that 1xx, 4xx and empty-body responses still map to Informational, ClientError and null data.